Presenters call the shared `load` helper in `BasePresenter` with inconsistent argument names. This file uses `curl`/`onSucceed`/`onFailure`, and another uses `onSuccess`/`onFailure`. Every presenter should use one agreed set of names, so the code reads the same everywhere and compiles against the base helper.

Right now `MsgListPresenter` passes the request as `curl` and its callbacks as `onSucceed` and `onFailure`. It does this twice: for `getMyMsgList` with limit and page, and for `readMsg` with an id. `StudyPlanFirstStepPresenter` passes the request positionally but names its callbacks `onSuccess` and `onFailure`. Because Kotlin named arguments must match the parameter names exactly, the base `load` signature decides which spelling compiles. I am settling it as `flowable`, `success` and `failure`, and `flowable` probably reflects that the Http services return RxJava Flowables.

Keeping positional calls is an option, but named arguments guard against swapping the two lambdas. The callback bodies stay exactly as they are: `loadInitListSuccess`, `loadListFailure(it.msg)`, and the empty handlers for `readMsg`. Every other presenter that calls `load` still needs a look, and the build is the real check. A test should confirm that a failing list request still reaches `loadListFailure` with the message.